Several unit tests check how the SDK is wired inside rather than what it does. They assert which modules the internal module manager holds and which paths and aliases it reports. They read configuration singletons and utility classes directly, and they flip an internal data-center setting during setup. These tests break whenever internals are reorganised, even when behaviour is unchanged. The suite should keep only tests that exercise the SDK through its public entry points and observable results, so refactoring the internals does not mean rewriting tests.

Today `V2CoreTest.modulesAreRegisteredAndDriven` checks several internals of `ModulesManagerInSupport`. It expects the manager to be inited and to hold the application context. It checks that `cacheModule()` and `dataCenterModule()` are the same objects `module(...)` returns, and that `pathModule()` roots at the external files dir. It also checks the local config's id alias is "gpc" and the web URL it builds. In the same vein, `IGGSDKSupportTest.initFillsBothConfigurationsAndTheIds` reads both configuration managers and `IGGIdsManager`. `UtilsTest` covers `EncryptionLocalPersistence`, `UUIDUtil` and `SDKTask` error mapping. `IGGSDKAccountTest` asserts the game id and web client id before logging in. None of this is user-visible behaviour. It pins internal structure.

I am removing these tests and assertions rather than rewriting them against new internals, because any replacement would reach into the same internals again. The guest login, payment and HTTP-driven tests already run init end to end, so a broken wiring should still show up as a failed call. I will also drop the setup lines that call `ModulesManagerInSupport.dataCenterModule().setEnableAnticheat("0")`. With them go the unused imports: `assertSame`, `Application`, `DataCenterModule`, `CacheModule` and the concurrency helpers.

The risk sits in that setup line. Its comment says the native library loads in one class loader per JVM, so I still need to check that `IGGSDKSupportTest` and `PaymentGatewayTest` pass without it, alone and together with the other suites. Whatever remains should assert only on responses and errors the caller sees.